When variant 2 is requested, InitialStateProvider returns a GeneratedDescriptor for the WorkoutStatsKey object. Callers expect a serializer for that object there, not a descriptor. Variant 2 should return a proper kotlinx serializer for the object singleton, so that WorkoutStatsKey can be serialized through the standard library path.

For variant 2, create currently builds a GeneratedDescriptor from the serial name "dev.example.universalhelper.feature.workout.api.WorkoutStatsKey", the StatsKeyObject.INSTANCE singleton and an empty annotation array. A descriptor only describes the shape of the type. It cannot encode or decode, so anything that needs a serializer for this key gets the wrong kind of object. kotlinx.serialization already has ObjectSerializer for exactly this case: a serial name, the singleton instance and class annotations. Using it means I don't need to write a custom serializer or wrap the descriptor.

The arguments stay the same, including the empty annotations that the comment already mentions, so only the constructed type and one import change. The other variants are untouched. Variants 0, 3 and the default still give a false state, and case 1 still returns Settings3(0). Whether callers of variant 2 cast the result to a descriptor still needs a look. A test should check that variant 2 yields a serializer whose descriptor has that serial name, and that decoding returns StatsKeyObject.INSTANCE.